The constructor parameters and the caught exception in SecurityCheckTask have generic names such as paramContext, paramList, paramBoolean and localThrowable. These names say nothing about what each value is, which makes the class harder to read and maintain. They should be renamed to match the fields they fill, with no change in behaviour.

Right now the constructor takes paramContext, paramList and paramBoolean and copies them into the fields context, pendingJobs and enabled. A reader has to trace each assignment to learn what each argument means. In run, the catch block names its Throwable localThrowable, then logs its message under the "ALP" tag when SecurityDebug.logEnabled is true. I'll give the parameters the same names as the fields they set. The assignments already use this., so the shadowing doesn't change anything. I'll call the exception e, which is the usual short name.

This is only a rename inside one class. The constructor signature keeps the same types and order, so callers elsewhere probably need no edits. The call to MainHandler, the condition, the log tag and the message text all stay the same. The only test worth having checks that a constructed task still passes the same context, list and flag to MainHandler, and that it swallows any Throwable that MainHandler throws.